From a family group chat, entering the family's voice room does not open the party room. The group id (such as "VOICE_<partyId>") goes out as a URL query instead of the party id that the room needs. Entering the room from the chat should open the right party's room.

Right now ChatPresenter.enterRoom sends the user through TimeFormatUtils.startActivityByUrl with a path of "/ui/lantaren/TalkLiveRoomActivity?groupId=" plus the raw group id. The room is keyed by a numeric party id. The group id it gets has the form "VOICE_<partyId>", which is how EndPartyDataFlow builds it. So the room probably gets nothing it can use, and the owner's flow of starting a party from the task bar, then entering and ending it, stalls at the enter step. I will call TalkLiveRoomActivity.start directly. I strip the "VOICE_" prefix and turn the rest into a long with TimeFormatUtils.parseLong. That is better than fixing up the URL string, because the typed starter fixes which extras the room reads. I will also update the doc comment to state the expected id format.

For edge cases, I still need to check what parseLong returns on a group id without the prefix or with text that is not a number. It probably falls back to 0, which would open an empty room. The callers that pass groupId are worth a look. A Robolectric test should drive the owner through the family chat: start a party from the task bar, find it in the party list and enter it. It should assert that the started intent targets TalkLiveRoomActivity with the right party id.